The app-level data binding mapper leaves out the date picker module, so that module's layouts get no generated bindings at runtime. The date picker's month calendar and recent-period items need to bind. The date picker's mapper should join the app's list of module mappers like the other modules.

The app's DataBinderMapperImpl builds a list of per-module mappers, such as base_components, business.common, common, design and the others. For date_picker there is only a comment. It says the mapper is kept out until it compiles, because its bindings refer to models that do not exist yet. While that entry is missing, any layout in date_picker fails to find its binding. The module's own mapper is now reduced to the six layouts it really holds. Those are the month calendar cells (day, empty day, day label, month label), the recent period item and the current period selection content. The view models those bindings use now exist: DayVM, EmptyVM, DayLabelVM, MonthLabelVM and RecentPeriodVM, plus DayNumberTextView.

So I replace the comment with the real entry, ru.gardetra.sbis.date_picker.DataBinderMapperImpl, placed in alphabetical order beside its neighbours. That keeps registration the same as for every other module, with no special lookup path. The Robolectric DatePickerPluginTest should show that inflating through DataBindingUtil gives an ItemMonthDayBinding for the calendar. It should also show that tapping a month posts that month as the picked period.